When the app's UMENG_CHANNEL metadata cannot be read (for example, metadata is absent), the channel ID lookup should fall back to the "other" channel. Today that fallback does not produce the expected ID, so builds without proper channel metadata report no usable channel.

Right now the channel-ID code reads `appInfo.metaData.getString("UMENG_CHANNEL")` before any entries go into `umengChannelIdMap`. If `metaData` is null, or the read throws, control jumps to the catch block before the map is filled. The catch then calls `umengChannelIdMap.get("other")` on a map that probably holds nothing, unless it was filled on an earlier call. So `channelId` ends up null and the fallback of 29 never happens. The cause is the ordering, not the fallback logic itself.

The smallest fix is to fill the map first and read the metadata just before the lookup. That keeps the existing try/catch structure. I don't need a separate null check or a second copy of the mappings inside the catch block. The map entries and the values in them stay as they are. A test should simulate missing `metaData` and check that `channelId` resolves to 29. A second test should check that a known channel such as "huawei" still maps to 16.